MarkerSymbolFactory loads and tints its marker drawables through helpers with opaque names (`j_2.f`, `a_2.n`), so nobody can tell what they do or rely on them. It should use the standard AndroidX resource and drawable-tinting APIs, so marker rendering stays readable and maintainable.

Right now the factory imports `M.j_2` and `N.a_2`. It calls `j_2.f(resources, resId, theme)` to load a drawable under a `ContextThemeWrapper` theme. It calls `a_2.n(drawable, tint)` to tint the drawable before turning it into a bitmap. From the arguments these look like `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`, though what those helpers actually do still needs a check. I am replacing them with the AndroidX calls directly instead of wrapping or renaming the odd helpers. The same cleanup is happening in neighbouring classes (Timber in the presenter, real oscim types in BitmapLayer), so this keeps the code base consistent.

Behaviour should not change. The drawable still comes from `context.resources` with the themed context's theme. The tint is still applied only when `tint` is non-null, and a null drawable from `ContextCompat.getDrawable` still yields a null bitmap. A test should check that a tinted resource produces a bitmap and that a missing resource returns null.